The Linphone plugin class routes all of its null checks, its late-init guards on core, channel and the event channels, and its transport-name comparison through a helper class with the unclear name m_2. Nobody reading the plugin can tell what each one-letter call does or which library it comes from. I want these checks to use the standard Kotlin runtime helpers under their real names. The behaviour must stay the same: same exceptions, same messages, same transport matching. Then the plugin is readable and depends only on a library we know we ship.

Today every guard in the plugin goes through m_2, and the calls follow clear patterns. m_2.e takes a parameter and its name at the top of the listener callbacks, onAttachedToEngine, onDetachedFromEngine, onMethodCall and logAccountState. m_2.d takes a value and a string such as "createAuthInfo(...)" or "getAudioDevices(...)" right after a platform call. m_2.p takes a field name such as "core" or "channel" inside the "if (x == null)" blocks. m_2.b takes a single value read from the Dart call arguments. m_2.a compares type.name() with the requested transport string. Judging by the argument shapes and call sites, these are the Kotlin runtime checks: parameter null check, expression-value null check, uninitialized lateinit access, a plain checkNotNull, and null-tolerant equality.

The problem is naming, not logic. A maintainer has to guess what m_2.p("core") means, and the import of vf.m_2 ties the plugin to a class whose origin is unclear. So I replace each call with its counterpart on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I drop the vf.m_2 import and add the Intrinsics import.

I considered rewriting the guards in idiomatic Java, such as Objects.requireNonNull, explicit IllegalStateException throws, and String.equals. That would change exception types and messages. Any caller or test that expects an UninitializedPropertyAccessException naming "core", or the NullPointerException format the Kotlin helpers produce, would see a difference. Mapping call for call keeps behaviour identical and keeps the change easy to review. Restructuring login, with its long run of repeated null checks on this.core, is a separate job and I leave it alone.

Some edge cases need a check. In login, after each throwUninitializedPropertyAccessException the code still assigns coreRef = null or configCore = null. That assignment never runs, because the helper always throws, but javac does not know this, so I keep the lines as they are. areEqual is null-safe. type.name() is never null and transportType was already checked, so matching stays exactly as before, including the NoSuchElementException when no enum name matches. The argument checks in loginToSipServer and outgoingCall still throw when Dart omits username, password, domain, transportType, portNumber, stunServer, number or remoteDomain. I should confirm the exception type matches what m_2.b threw before. The odd name "<anonymous parameter 0>" in logAccountState stays as it is.

Outside this file, the Android module must have the Kotlin standard library on its compile classpath. Flutter plugin builds usually do, but I should look at the Gradle files. Other classes in the plugin probably import vf.m_2 too and should be converted the same way. Once nothing references vf.m_2, its source can probably be deleted, but only after a search confirms that.

A test should pin the behaviour down. Calling onMethodCall for loginToSipServer with a missing username should fail with a null-check exception, not proceed. A transportType string that matches no TransportType name should raise NoSuchElementException. A matching name such as the enum's own name should reach login, with the port converted from a Number, so 5060.0 becomes 5060. Calling onDetachedFromEngine without a prior attach should throw UninitializedPropertyAccessException with "channel" in the message. These tests would have passed against the m_2 version too, which is the point: they show the rename changed nothing.